The completable operators, such as the timeout operator, the delay-error merges, lift, dispose-on and the error source, are typed as the generic maybe base and talk to plain Observer2 observers. Nothing in their types marks them as operators that only ever complete or fail. Anyone wiring them together or writing a converter can hand one a maybe-shaped observer, and the compiler will not object. These operators should present themselves as completables and accept only completable observers, so their contract shows in the API and misuse is caught at compile time.

Today CompletableTimeout extends AbstractMaybe, and its subscribeActual takes an Observer2. The same type appears throughout its helpers. TimeoutTask keeps an Observer2 downstream. Its inner FallbackObserver implements Observer2, and so does the static TimeoutObserver, which also stores an Observer2 downstream. The logic itself is about completion or failure. The source either terminates in time or the timer wins. The shared AtomicBoolean once settles the race, and the CompositeDisposable is handed downstream first so that disposing it stops both the timer and the source. Only the types say "maybe".

I don't want to touch that race logic. The fix is to move the class onto the Completable base and retype every observer slot as CompletableObserver. That covers the subscribeActual parameter, both constructors, the downstream fields, and the implements clauses of FallbackObserver and TimeoutObserver. I could adapt the types at the edges with a wrapper instead, but that leaves the wrong type inside every operator. It's cleaner to do this consistently across the family. CompletableMergeDelayErrorArray, CompletableMergeDelayErrorIterable, CompletableLift, CompletableDisposeOn and ErrorSource need the same change, and SourceConverter.apply should take a Completable. CompletableLift's transformer result also becomes a CompletableObserver, so RxFunction's signature probably needs a look. On the maybe side, MaybeEmpty and MaybeDoAfterSuccess move to MaybeObserver and MaybeSource.

Behaviour should not change. Tests should still pin down the timeout race. Source completion before the timer must reach downstream once. A timeout with a fallback must switch to it, and fallback events must skip once. Without a fallback, downstream gets a TimeoutException. Disposing the handed-out disposable must cancel both the timer and the source.